The job that scrolls the chat to the newest message after a send is named as if it scrolled a reel feed, and its parameters are called pager and reels. Rename it and its parameters to describe what it actually does, so the chat code reads correctly and nobody mistakes it for feed logic.

Right now NavGraphContent bumps lastSeq when a message's seq is newer. It then builds a ScrollToLastReel from the list state in the fourth slot and the messages state, and hands it to f5.z_2.q with the scope from the first slot. The helper behind it checks that the list is non-empty and scrolls to the last index. Its own doc comment already says it scrolls the chat to the message just added. So the behaviour is right and only the naming is misleading. It speaks of a pager and reels, which suggests feed paging.

I'm doing a pure rename and leaving the logic alone. The class becomes ScrollToLastMessage, the suspend function becomes scrollToLastMessage, and the parameters become listState and messages. The class moves with the rename. I'll update the import, the local variable and the comment in NavGraphContent. Other references to the old name still need a search. A test only needs to confirm that a send still scrolls to the final item, and that an empty list does nothing.